When the storage server list is fetched with paging, the reported total count equals the size of the returned page rather than the number of matches across all pages. With limit 10 and 25 matches, clients see 10, so they cannot compute page counts or navigate. The total should reflect all matches.

Right now the listing handler in StorageServerController calls service.fetchAllStorageServer with the filter, pageRequest and field set. It then calls pageRequest.setTotalCount with stsDtoList.getNumberOfElements(), which is only the count of items in the current page. With limit 10 and 25 matches it says 10, and on a short last page it says even less. The fix is to use the Page's getTotalElements(), which is the count across all pages. The comment above the call describes the current behavior, so it needs rewriting to match.

getTotalElements returns a long and setTotalCount apparently takes an int, so I cast. Overflow past int range is not a realistic concern for this list. A test should pin that 25 matches with limit 10 gives a total of 25 on both the first and the last page, and that an empty result gives 0. The fieldset echo logic stays as it is.